The color picker in the text-adding screen seeds its initial color with a raw hex literal. That is harder to read at a glance than the platform's named color. Express the default as plain white in a readable way, with no change to what users see.

In AddTextActiity the ColorPickerDialogBuilder chain passes 0xffffffff to initialColor. That is opaque white in ARGB, but a reader has to decode the literal to know it. The sibling cleanup in FullscreenImageActivity is the same kind of work: it drops fully qualified android.widget.Toast and android.content.Intent references and redundant casts. So this is a readability pass, not a behavior fix.

I'll import android.graphics.Color and pass Color.WHITE. Color.WHITE has the same int value as 0xffffffff, so the dialog opens on exactly the same color. I could define a local constant, but the platform constant already names the intent and needs nothing new. The other builder settings stay as they are: wheelType CIRCLE, density 12 and the selection listener. Nothing else depends on the literal. A test would only need to confirm that the picker still opens preselected on opaque white.